The handwriting search in SearchDataSource keeps its own copy of the ink-page query: the needle packing, SQL, ordering, 200-row limit and row mapping. The ReadingAstWork ink search (variant 8) is meant to be the one place this lives. Two copies can drift apart, so results could differ depending on the caller. The search should give the same hits as that shared path, with one implementation to maintain.

Today search packs the query with InkModels.pack and returns an empty list when the needle is empty. Otherwise it runs a raw query against ink_pages: instr on searchText, an optional path filter, ordering by path, variant, COALESCE(pdfPage, pageKey) and pageKey, and LIMIT 200. It maps each cursor row into an InkPageHit, turning a null pdfPage into null. The doc comment already says this is the search that ReadingAstWork variant 8 runs, so the logic is duplicated. Sibling code such as writeCacheFile and saveFingerprint is probably moving the same way, calling the matching ReadingAstWork variant directly.

I'll build a ReadingAstWork with the query, the path, an InkIndex over the database, a null completion and variant 8, then call invokeSuspend with UnitValue.INSTANCE and cast the result to List<InkPageHit>. The cast needs @SuppressWarnings("unchecked"), and the Cursor import goes. I still need to confirm that variant 8 runs synchronously with a null completion and returns the list itself rather than a suspension marker. A test should pin down: an empty list for a query that packs to nothing, filtering when path is given, all PDFs when path is null, the ordering, the 200 cap, and a null pdfPage in a hit.